Today there is no way to tell whether an auto-number identity (by its alias) is still used by the auto-number field of any form. We need that check, for example before an identity is deleted or renamed, so that the forms relying on it keep numbering correctly.

The FormField domain object today only wraps create and update calls on FormFieldRepository. Nothing answers whether an identity alias is referenced by a form field. An auto-number field keeps its identity alias inside its fieldOptions JSON under the "identity" key. So I have to fetch every field of the auto-number type and inspect that key. FormFieldRepository has to gain findByFieldType, which filters on FIELD_TYPE_. I pass FieldType.AUTO_NUMBER.key() and parse each field's options with JacksonUtil.toMap.

Matching on the JSON text in SQL with a LIKE would be fragile, so I parse the options in Java instead. I call equals on alias rather than on the map value, because that value may be missing. Fields with empty or malformed fieldOptions still need a look, since the parsing could fail on them. A test should confirm that it returns true when one auto-number field references the alias, false when none does, and false when only fields of other types carry that identity.